The gift task list screen is written against unclear short names: JSON types such as `b.a.a.e` and `b_2` with one-letter accessors like `z`, `y` and `w`, refresh-layout types such as `f`, `d_2` and `g`, and HTTP helpers under a package the project no longer uses. It does not match the JSON and pull-to-refresh libraries' real APIs or the project's current helper names, so it is hard to read and out of step with the other screens. I want it rewritten against those real names, with exactly the same behaviour.

Right now this fragment works with JSON through a type named `e` and arrays through `b_2`. It reads fields with single-letter methods: `z` for strings, `y` for a Long id, `w` for ints, `s` for booleans, `t` for the price and `x` for the nested array. The refresh layout is typed as `f` with header `d_2`, and it is wired through `b`, `a`, `e` and `f(false)`, with a `g` listener whose callback is also `e`. The HTTP helpers come from `com.cy.xiaoyouquan.http`. None of this tells a reader what is happening, and the screens that sit alongside it are moving to the same real names, so this file has to move with them.

The target types are fastjson's `JSONObject` and `JSONArray` and SmartRefreshLayout's `RefreshLayout`, `RefreshHeader` and `OnRefreshListener`. I read the accessors from how their results are used. A result put into a `String` or joined into the request body is `getString`. The id compared through `intValue()` is `getLong`. Counters that are incremented or compared are `getIntValue`. The `isSee` and `isOrderNo` flags are `getBooleanValue`. The price appended before "元" is `getFloat`, and `giftTaskItems` is `getJSONArray`. On the layout, `b(header)` sets the header and `a(listener)` sets the refresh listener. Inside the callback, `e(AppConfig.refreshDelay)` ends the refresh, and outside it `f(false)` turns off load-more. The listener method itself becomes `onRefresh(RefreshLayout)`.

I am doing a straight one-to-one rename rather than reshaping the code, for example into typed model classes instead of raw JSON. The tag handling in the response listener depends on mutating the shared `tasks` array in place. Tag 2 bumps `finishTimes` by one, and tag 3 sets `isOrderNo` to true. The adapter holds that same array, so a refresh picks up the change. Switching to models would change that contract and mix a behaviour change into what should be pure renaming. The `ResultCallback<JSONObject>` generic and the raw `ResultCallback` in the adapter stay as they are. Every row click still lands in `onResult(JSONObject)`, behind the 1000 ms click lock.

Other names must match where things live now. `HttpClient` and `UrlBuilder` are imported from `com.cy.xiaoyouquan.net`, and this fragment already calls `UrlBuilder.fullUrl`. The ad-id helper call becomes `AdIdHelper.decode` and the ad entry point becomes `AdDispatcher.showFullScreenAd`. I still need to check that those exist with the same arguments and the same callback. The home and game-detail screens get the same treatment, and the remaining callers of the old JSON and refresh types need a look so nothing keeps a mixed set of imports.

One edge case is the id match. Both sides are still narrowed to int, with `data` parsed through `Long.valueOf` first, and that comparison has to stay as it is. The second is defaults. For counters and flags I assume `getIntValue` and `getBooleanValue` return what the old accessors returned for a missing key. That is probably 0 and false, but it is worth confirming on a payload with `finishTimes` or `isOrderNo` absent, since `isOrderNo` drives the button state.

A test should pin down a few things. After loading a `giftTaskItems` payload, the adapter shows "title (finished/total)" and the price with "元". A tag 2 response with a matching id raises only that row's `finishTimes` by one. A tag 3 response sets only that row's `isOrderNo`. A click with `isSee` true goes through the ad path and then sends "id,curDate" with tag 2. A click with `isSee` false sends the same body with tag 3. Pull-to-refresh should still reload, and load-more should stay disabled.